The receipt-upload callback in the reimbursement screen still goes through indirect helpers to reach the view model: a utility class for the coroutine scope and button state, static default wrappers for progress and suspended launches, and a delegate for error handling. These no longer line up with the view model's public members, and the callback now differs from the payment-details submit launcher, which does the same fetch-map-publish work. The callback should talk to the view model directly, so that both entry points load reimbursement details and report errors the same way.

Right now `UploadReceiptCallback.invoke` sets `viewModel.uploadState` to 1 before it launches anything. It then starts an IO coroutine through `HtmlUtils.scope(viewModel)`, calls `showLoading`, and casts the repository to `ReimbursementHostRepo` to fetch form details. After that it calls `ScopedTaskRunner.Defaults.notifyProgressDefaults`, and uses `launchSuspendedDefaults` to map items and pick the button via `HtmlUtils.buttonStateFor`. Any exception, including the cast failure, goes to `viewModel.delegate.handleError`. The view model now exposes `reimbursementRepository`, `actionStateHelper`, `uiState` and `appDataStore` as public members. So the callback can use `viewModel.viewModelScope`, the runner's own `notifyProgress` and `launchSuspended`, `confirmed.getButtonState()` and `actionStateHelper.postError` directly, without the utility layer.

I'm mirroring `PaymentDetailsSubmitLauncher` exactly so the two paths cannot drift apart. The loading call becomes `dismiss4`, which is the call the submit launcher uses. The name is unclear, so I need to check that it really starts the loading indication as `showLoading` did. I'm passing `onError = null` explicitly. The existing comment says the remaining parameters fall back to their defaults, and I need to make sure that is still true. I'm also dropping the early `uploadState.set(1)`. It was probably only read by the old flow, but I still need to search for anything that reads it before I commit to removing it.

Some behaviour stays the same. The cast still throws for any other repository type and lands in the catch. On failure, `uiState` and the parent response are still left untouched. The `DataLoaded` flag still reflects whether `parentViewModel?.displayNote` is non-null.

Tests should check two paths. On success, `uiState` becomes `DataLoaded` with the mapped items, the button state and the note flag. On a fetch or cast failure, `postError` gets the exception and `uiState` keeps its previous value.